The method that opens the visit-history dialog in VisitHistoryDialog is called `show10`, a name that says nothing about what it does. Callers should be able to open the dialog with a plain, self-explanatory name, and the comments that refer to it should match.

`VisitHistoryDialog` has a public entry point, `show10`. It returns early when `manager.hasLandmarks()` is false; otherwise it opens the dialog. Nearby code dismisses the dialog once the result dialog is shown, and a comment there explains that if `show10` was never called, `dialog` is null and nothing gets dismissed. The "10" suffix is unclear. Nothing in the class hints at a numbered series of show methods, so it only makes the API harder to read. I'll rename it to `show` and update the comment so it names the new method.

The behaviour stays the same: the landmark guard and the null-safe `dialog?.dismiss()` are untouched. The rename does break every caller that still uses `show10`. I need to search the project for those call sites and update them, or the build will fail. No new test is required. An existing test that opens the dialog, if there is one, should simply call `show`.